In the personal order center, the callbacks that load each tab's orders are named inconsistently. Some are named by tab position ("second", "third") and one by meaning ("unpaid"). This makes it hard to tell which callback feeds which tab. I want one uniform naming scheme across the tab loaders, with no change in behaviour.

Each tab-loading method in Gerenzhongxin_DingdanzhongxinActivity fills a model with OrderBy and Period and calls RequestApi.listAllPersonalOrders with "order.list" and a callback that takes the activity. Only the callback differs. Today those are SecondTabOrdersLoadCallback, ThirdTabOrdersLoadCallback and UnpaidOrdersLoadCallback. Positional names mixed with a semantic one hide the mapping. "Unpaid" is probably also misleading if that tab's filter ever changes. I will give them one tab-letter scheme: TabOrdersLoadCallbackB, C and D. That probably implies an A for the first tab, which I still need to check. I prefer this to renaming everything semantically, because the letters follow tab order and do not drift when filters change. A single parameterised callback would be a bigger refactor than a rename.

The callback classes are defined elsewhere. Their files and class names must be renamed to match, and every other reference to the old names needs a search so the build stays clean. Nothing about the request changes, and each tab still gets its own distinct callback. A test should confirm that loading each tab still routes its results into that same tab's list.